When an old install is upgraded, alarms whose sound was saved as a file URI (a "file://" address pointing at a sound file on the device) are treated as if the file were missing, even when it is really there. Users who picked their own sound file can end up with a different sound after the upgrade. A sound saved as a file URI should be kept whenever the file it names exists on disk, just as plain paths already are. Other sounds, such as those saved as media-store content URIs, should migrate as they do now.

The existence check in RingtoneUtils sends three kinds of value to a disk lookup: strings that start with "/", strings with no scheme, and strings whose scheme is "file" in any letter case. In every one of those cases it builds the File from the raw string. For a plain path that is correct. For "file:///storage/x.ogg" it asks the disk about a file literally named "file:///storage/x.ogg". That never exists, so every file URI counts as missing, and the old-prefs migration probably drops or replaces the sound.

My fix is to hand the path part of the URI to the disk check when the scheme is "file", and to keep passing the raw string otherwise. The string is already parsed into a Uri in that method, so uri.getPath() is at hand. It is better than cutting off a "file://" prefix by hand, because it works whatever the letter case of the scheme (the condition already uses equalsIgnoreCase), and it probably also undoes percent-escapes such as an encoded space, which a string cut would leave in place. Plain paths and scheme-less strings keep using the raw string, so their behaviour does not change. Content and other schemes still go through the other branch untouched.

The migration test needs a sound file that really exists. So it should create a temporary file during setup and give the second alarm a "file://" URI built from that file's absolute path. The first alarm keeps its content URI, so both branches are exercised. The alarm helper needs a ringtone parameter instead of the hard-coded content URI.

The test should then pin that the migrated second alarm's ringtone equals the file's absolute path. That is a plain path, not the URI. The migration presumably reduces a kept file URI to its path somewhere, and I still need to check where that happens so the assertion matches what is stored. A missing file given as a file URI should still count as missing, and it would be worth a separate check if the migration's fallback is easy to observe.